The web report service cannot yet be relied on for two things a client needs once a report channel is open. A crosstab's data (getCrosstabData) should come from the report's dataset: each product becomes a row, each region a column, and the cells hold sums of AMOUNT over the real database rows. A resource path from the report tree (getResourceRealPath), such as /Sales/ct.cls, should resolve to the actual file under the report home's public folder. Clients depend on both: one to draw crosstabs in the browser, the other to locate report files on disk.

The service test suite covers opening reports, channels and the file service, but nothing exercises a crosstab end to end or asks for the on-disk location of a report. The next step is a report that has a crosstab bound to a dataset. Its row header is a database field on PRODUCT. Its column header is a database field on REGION, marked IsXHeader. It has a sum aggregate on AMOUNT and text "Total" headers on both axes. I want to see what getCrosstabData returns for it. The code that answers this probably has gaps. It may not run the dataset's query through the catalog connection, or it may not group and sum the fetched rows into cells.

For the crosstab, the result has to be built from the query's rows, not from the template's static properties. That is the only way the cell values mean anything. The JSON shape matters too, because the browser client reads it. It has a "rows" array whose entries carry the header values under "v", and a matrix of cell strings. I will check for the Pen and Ink row entries and for a cell matrix holding "30". I will not pin every cell, so the test survives changes in totals layout, though it does expect Pen as the first row.

For the real path, the obvious shortcut is to echo back the tree path or build a string by hand. That would break on Windows separators. I would rather resolve the name against the report home's public folder as a real File. The test should compare against new File(home.home, "public/Sales/ct.cls").getPath() so separators match on any platform. It should use contains rather than equality, since the reply is JSON-wrapped. A small file-to-URL helper in FileUtil probably fits the same resolving code.

Edge cases: the "Total" text headers must not be taken for data columns. The channel must be closed at the end so other tests sharing the home are not affected. The report has to be written into the shared home before opening it with the Sales catalog. That way the dataset's connection "conn" and its Orders query resolve just as they do for the existing sales report.